In the accounts explorer, dragging the table body sideways leaves its header behind, so the columns and their labels drift out of line. The header should move horizontally together with the body, the way it already does on the other synced screens.

SyncScrollListener switches on a type code. The earlier case pairs scroll views and calls scrollTo(scrollX, 0) on horizontalScrollView3, and a comment on the default branch says any type other than 0 to 2 is treated as the product report. There is no separate case 2, though, so type 2, the accounts explorer, probably lands in that default branch today and runs the product report's sync instead of its own. That is why its header never follows.

I am adding a case 2 that hands the event to ExplorerAccountsScrollListener, built with type 2 and the fragment cast to ExplorerAccountsFragment. That way the explorer's own view lookup is reused rather than copying its bindings in here. The cast assumes type 2 is only ever paired with that fragment, which I still need to check at the construction sites. I also need to confirm ExplorerAccountsFragment is reachable from this package. A test should scroll the explorer body and assert that the header's scrollX matches it, and that types 0, 1 and the default behave as before.